The matter splitter stalls on whichever slot of its item inventory (inventory 11) it is currently pointing at. When that slot yields no matter request, it never moves on, so other filled slots are never served. While powered, it should move on to the next item instead.

The method builds a matterRequest from the slot at slotCursor, and any failure is swallowed by the empty catch. When the result is null, nothing changes. So the next call probably looks at the same slot again, and the splitter spins on an empty or unusable slot forever. I'll handle it at the point where the method returns. If the request is null and pii.isPowered(), I move slotCursor to the next occupied slot after the current one, wrapping at getInventoryLength(11). I'd rather jump straight to an occupied slot than step one slot at a time, because stepping would waste calls on empty slots. I also don't want to reset to slot 0, which would favour the first slots. Gating on power keeps the cursor from drifting while the machine is off.

Edge cases: a length of zero means the loop never runs, so there is no modulo by zero. The loop reaches offset length, so if only the current slot is occupied the cursor lands back on it. If no slot is occupied, the cursor is left alone. Tests should pin down skipping gaps, wrapping from the last slot to an earlier one, the cursor staying put when unpowered, and an empty inventory.